The home and share screens reach into the same interstitial ad wrapper and request builder under different names. The wrapper and builder are settling on one set of names, and the home screen still uses the old ones. Showing, loading and listener setup should keep working there unchanged.

Today the home screen builds an InterstitialAdHolder and attaches an InterstitialListener through setListener. It sets the request agent through the builder's paramsBuilder, and it loads through holder.interstitial with request.params. The same interstitial field is used when the ad is shown on the tap path. The share screen does the same work through holder.ad and requestParams, and it already calls setAdListener and passes request.request. So there are probably two or three names for the one wrapped ad object and for the builder's settings. I'm settling on a single name for the wrapped ad and one for the builder settings. I'm keeping setAdListener and request.request, which the share screen already uses.

I'm renaming the call sites instead of keeping old names as aliases in the holder, because aliases would let the drift come back. Behaviour must not move. The agent string stays "android_studio:ad_template", and the ad is still shown only when the wrapper is loaded. Closing the ad must still route through InterstitialListener.onAdClosed, which opens the gallery picker on the home screen. Retro_ProcessPictureFragment also builds this listener, so its use of the holder probably needs a look too. A test should check that a loaded ad shows, that closing it starts the picker, and that the request carries the agent.